Colours and StringBuilder fields can be read from saved JSON, but the JsonHelper serializers cannot write them back, so a game holding these values cannot be saved symmetrically. Both should be written as plain strings that the existing readers accept. Menus also need simple accessors for the shared Json instance and for opening a link.

Today JsonHelper has two Json.Serializer classes, one for Color and one for StringBuilder. Each only overrides read: the colour comes from Color.valueOf on the string value, and the builder wraps the string. Nothing overrides write, so serializing either type does not produce the string those readers expect. The fix is to override write in both and emit a single string value through json.writeValue: color.toString() for colours and text.toString() for builders. That keeps each type's round trip closed, with no object layout for read to handle. I'd rather do this than teach read to accept an object form. Color.toString yields hex that Color.valueOf parses; alpha should probably survive the trip, but that still needs a check.

Separately, menu code wants json() returning the lateinit json, which still throws if it is read before being set, and openUrl, which passes the url to the logMessage extension. A test should serialize and deserialize a Color, including non-opaque alpha, and a StringBuilder, and assert both come back equal.